Responding to a general interview invitation doesn't work properly. The repository sends the confirmation endpoint the wrong fields (interview, employer, job and PIN identifiers). That endpoint expects the apply id, the chosen action, a cancel reason, an "other" reason, the invitation id and a reschedule comment. The video interview list screen also has no way to load the signed-in user's video invitations. Confirming, cancelling or rescheduling an interview should send what the server expects, and the video list should show the user's invitations.

Right now `fetchInterviewDetails` takes interviewID, employerID, jobID, employerPin, applyID and jobListId. It passes them to `sendSelroTorConfirmation` in a shuffled order, with applyID ahead of employerPin. That argument list is about job identity, not about what the user decided. The confirmation call actually needs the applyId, an activity (accept, cancel or reschedule), a cancelReason, an otherReason, the invitationId and a rescheduleComment. I'll rename the parameters to match. cancelReason, otherReason and rescheduleComment default to empty strings, because an accept has none of them.

The API wants otherReason before invitationId, so I keep the Kotlin parameter order readable and reorder only at the call. I'll update the KDoc to say so, as it did for the old quirk. Keeping defaulted parameters is simpler than adding a separate method for each action. Every caller of `fetchInterviewDetails` passes the old arguments, probably positionally in places, so each call site needs a look.

For the video list, I'll add a repository method on `Dispatchers.IO` that calls `getVideoInvitationList` with the session's userId and sessionId. It returns the body as a `VelvaVexList`. The `time` parameter isn't sent yet. The `!!` on the body means an empty or failed response throws to the caller, just as network exceptions already do.

A test should sign in, open the video interview activity, and check that the seeded invitation (Sales Executive at Northwind Traders) appears. The general and live screens should keep listing their seeded entries.